jagtool has no command for precompiling a web application's JSP pages, so every page is compiled by the server the first time it is requested. A `compilejsp` command is wanted that compiles named pages of a web application into the same work directory the server uses. The server's JSP servlet should then load those classes without recompiling. Asking for a page that does not exist should print a message rather than fail the run.

Today a page under Repository/WebApplication/Shop is compiled only when the server's JSP servlet first serves it. I plan a command wrapper, CompileJspCommandWrapper, that reads -webapp and the other options. It has the compiler loaded through a class loader built from the web application's WEB-INF/classes, the jars and zips in WEB-INF/lib, and $JAGUAR/java/classes and $JAGUAR/html/classes. That mirrors what the servlet class loader sees, so includes and imports resolve the same way. I run it in this process even when connected to a server, because compiling remotely would need a new server-side entry point.

The outputs have to match exactly what the server expects. The class must land in work/Jaguar/Servlet/WebApp-<app> under the server's mangled name, and its timestamp must satisfy the servlet's staleness check. Otherwise the servlet recompiles and nothing is gained. The test should use a page in a subdirectory with a relative static include, plus a missing page. It should check for exit status 0 and for the "Compiling /sub/early.jsp..." and "does not exists" messages. It should request the page and confirm the included content and 42 appear, then confirm the class file's modification time did not change.